Our KoinModule provider factories, such as the one for DeviceUtils, implement an interface with the unclear name i.c.d. Their null check calls MediaSessionCompat.x from the media support library, which has nothing to do with dependency injection. Rework them to use the standard Dagger factory contract and the ordinary non-null precondition, so the code is readable and the null check plainly says what it does.

At present KoinModule_ProvidesDeviceUtilsFactory keeps only the KoinModule it was built with and implements d<DeviceUtils>, imported from i.c. Its static providesDeviceUtils reads instance.providesDeviceUtils(), passes the result to MediaSessionCompat.x along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The Javadoc says get() goes through this path too. The behaviour is a plain null check, but the names hide that. I will switch the class to implement dagger.internal.Factory<DeviceUtils> and replace the call with Preconditions.checkNotNull, keeping the same message so that failures still read the same. The Javadoc that names the check needs the same rename. I don't want to write a hand-rolled null check, because it would drift away from the other factories.

The same swap applies to the sibling factories: AppSettings, ContentApi, ApplicationInfo, ApplicationConfig, ApiConfigProvider, GeofencesManager, and probably more. I still need to check whether anything outside these factories depends on d or MediaSessionCompat.x before that dependency is dropped. A test should pin down two things: a non-null value from the module comes back unchanged, and a null value throws with that exact message through both get() and the static method.